The message helper class calls several internal utilities by names and forms the rest of the codebase does not use consistently: culture lookup by code page, the message's string encoding, date-time MAPI property creation, alternate-view stream repositioning, and size cloning. It also renders the ID string from a GUID through a generic byte formatter instead of as Base64 text. The helper should work against the current internal APIs and produce a Base64 ID string, with no change to how messages are read or written, so it builds cleanly and stays maintainable.

This helper bridges the mail model and the MAPI model, and it uses internal utilities in seven places. When there is a historical code page, it resolves the ANSI code page through `LocaleInfo.forLcid(codePage)`, and a `RuntimeException` leaves the value at 0. `setBinaryProperty` gets bytes from `mapiMessage2.getEncoding()`. The date block uses `MapiProperty.createFromDateTime`. Two body-extraction paths call `rewind()` on an alternate view before they wrap its stream in a `StreamReader`. The JPEG size path uses `copy()` on the returned `Size`. `toIdString` passes the ID bytes to `ByteFormatter.format`.

Except for one, these are the same operations under names I want to line up with the current internal surface. The lookup becomes `CultureInfo.getCultureInfo(codePage)`. The encoding accessor becomes `getStringEncoding()`. The factory becomes `createDateTimeProperty`, with the same tag 0x30070040L and the same cloned `creationTime`. The stream call becomes `reset()`, and the size clone becomes `deepClone()`. I expect each to be behaviourally identical, but I still need to check the project to confirm the replacements exist with matching signatures. In particular, `reset()` has to move the view's stream back to its start as `rewind()` did. If it doesn't, `readToEnd` would return an empty or truncated body. I also need to confirm that `getStringEncoding()` returns the message's string encoding and not some default.

`toIdString` is the one real change. Its output should be Base64 text built from `createIdBytes(guid)`, so I'm calling `ByteStringConverter.toBase64` by its fully qualified name. I'm leaving the `ByteFormatter` import in place, because it still needs a look whether anything else in the file uses it. Importing the converter properly would be tidier, but the qualified name keeps the edit local. I'm also leaving the `LocaleInfo` import swap contained: only that line and the lookup change, and `CultureInfo` takes its place.

For edge cases, the culture lookup must still throw a `RuntimeException` for an unknown code page, or the existing catch no longer protects it. I should check what `CultureInfo.getCultureInfo` throws on a bad identifier. `setBinaryProperty` keeps its null-or-empty guard. The date branch that uses `DateTime.MinValue` does not touch the renamed factory. For `toIdString`, callers that compare or parse the ID string may depend on its format, so I should search for them before I rely on the new Base64 form.

Tests should cover several things. `toIdString` on a known GUID should return the Base64 of `createIdBytes` for that GUID. Reading the HTML or plain body twice from the same alternate view should give the full text both times, which shows the stream really goes back to its start. A message with a historical code page should get the expected ANSI code page, and an invalid one should still fall back to 0. The date blob should hold the same bytes for a given creation time as before.